Several callbacks in `SwitchCallable` hand back a project-local "nothing" marker, `VoidResult.INSTANCE`, when they have no real result. Other classes use yet other markers (`yg6.a`, `UnitResult.INSTANCE`). Kotlin code and library APIs that receive these callbacks expect the standard `kotlin.Unit`. Anything that checks the result against `Unit`, or relies on it being `Unit`, can therefore behave wrongly. Every no-result path in this dispatcher, and in the similar dispatchers, should return the standard Kotlin `Unit` so these results match what Kotlin callers expect. Any real values the callbacks return must not change.

`SwitchCallable` implements `Thunk` and picks a branch by `kind`. Many branches do their work only for its side effects. Case 0 stores a thunk's result into a `ValueRef`. Case 1 feeds a `ValueSink`. Case 3 recomputes a node's outline. Case 11 forwards an `OwnerEvent`. Cases 17 and 18 handle HTTP/2 session work. Case 20 pops the back stack or finishes the activity. Cases 26 through the default branch forward a payload to a `SingleArgFunction`. Each of these ends by returning `VoidResult.INSTANCE`. Branches such as 2, 4, 7 and 13 compute and return real values, and I leave them alone.

The problem is that `VoidResult` is our own singleton, not Kotlin's `Unit`. These thunks are handed to Kotlin-facing code: function types, coroutine continuations and Compose callbacks. There a "returns nothing" lambda is expected to yield `kotlin.Unit.INSTANCE`. A caller that compares the result to `Unit`, or casts it to `Unit`, sees a foreign object. The same mismatch runs through the codebase in different forms. `CallbackDispatcher` returns `VoidResult.INSTANCE`, and even resumes a continuation with it. Several composable and action classes return `yg6.a`, whose purpose is unclear from the name alone. `CoroutineBackedNode` returns `UnitResult.INSTANCE`. So the fix is one consistent rule: no-result paths return `Unit.INSTANCE`.

I could instead have `VoidResult.INSTANCE` delegate to or alias `Unit`, or make the consumers tolerate any of the markers. An alias is not possible for a Java singleton field, because it still has to be some object, and only `Unit.INSTANCE` passes an identity check. Making every consumer tolerant spreads the knowledge of three private markers into code that should not know about them. Referring to `kotlin.Unit` directly, with an import at the top of the file, is the smallest and clearest fix. It also makes the intent readable.

Edge cases are mostly about scope. Only the side-effect branches change their return value. The computing branches keep their results, and the surrounding `catch (Throwable thrown)` path needs no change. Case 17 swallows an `IOException` from `stream.close` and then returns, and that behaviour stays as it is apart from the marker. Case 18 has deeply nested logic before its single return, and I only touch that final return. The default branch also returns the marker, so it must change too, or any unlisted kind would still leak `VoidResult`.

Beyond this file, the same substitution goes into `CallbackDispatcher` (including the `sink.resume` argument), `CoroutineBackedNode`, `MultiActionFunction` and `ResetFlagAction`, where the local `unit` variable is retyped. It also covers the composable and action classes that returned `yg6.a`. I still need to search the whole project for other uses of `VoidResult`, `UnitResult` and `yg6`. That includes any code that compares results against them, which would break once producers stop returning them. Once nothing references those markers, they can probably be removed, but that needs a check first.

A test should drive `SwitchCallable` through each side-effect kind and assert that the returned object is identical to `Unit.INSTANCE`. It should also assert that the side effect happened, for example that the `ValueRef.element` was set or that the `SingleArgFunction` was invoked with the payload. It should also pin down that the value-returning kinds still return their computed results. A similar identity check on the `CallbackDispatcher` continuation resume would cover the coroutine path.